Several transform UI tests build their own physical tables by hand: create the table, name it, create each column, set its name and table, and add it to the columns list. ChangeTrackingTabTest, DataValidationRuleTest, LookupKeyTest and SQLJoinEditorTest all repeat this, and two of them also copy the same mouse-drag code. The copies should go and the tests should share one setup, so new tests don't re-copy it and drift.

In ChangeTrackingTabTest the target table for the SCD Type 2 transform is built inline. I get a physical table from the model's object factory for the job ID, name it "TGT", create one column named "VFROM" with type 1, link it back to the table and add it to the columns list. The other tests do the same with different names and columns. LookupKeyTest and SQLJoinEditorTest each have a private table(...) that always makes a single "CID" column, and both build the same press/release drag across the TableMappingsPanel strip. I'll put a shared newTable(model, name, columnNames...) and dragFirstRowAcross into ProgramTestSupport, which the tests already import statically for findButton and findComponent.

The varargs column names cover the one-column and two-column ("CID", "AMOUNT") cases. Column type is the only extra setting, and only this test needs it, so I set it afterwards on getColumns()[0] and leave the helper's signature as it is. That assumes getColumns() returns columns in insertion order, which is probably true since the helper adds to getColumnsList() in order. The IColumn imports become unused and go. The existing assertions on the dates table stay unchanged and confirm the setup still works.